The checkout binding has drifted out of step with its layout. The included radio-choice layout is still exposed under a generic numbered name instead of as the banner it is. The header container is typed as a plain View even though it is a RelativeLayout. Callers cannot use layout-specific API on it without casting. The binding should expose both under their proper name and type.

CheckoutBinding builds its superclass CartCheckoutBinding from the mapped bindings array. Slot 302 is cast to android.view.View and passed as headerContainer, and that field is declared as a View. The included RadioChoiceBinding is stored as includedLayout4 and registered through setContainedBinding(this.includedLayout4). The header is really a RelativeLayout, and the include is the banner. So the field names and types lag behind the layout, and callers either cast or guess what "includedLayout4" means.

I'll fix this where the binding is declared. In CartCheckoutBinding, the field and constructor parameter become RelativeLayout headerContainer and RadioChoiceBinding includedBanner. In CheckoutBinding, slot 302 is cast to RelativeLayout, and setContainedBinding gets this.includedBanner. The fix only works if slot 302 really inflates a RelativeLayout; otherwise the constructor throws a ClassCastException, so I'll verify it against the XML. Every caller of includedLayout4 also needs renaming, which I still need to look for. A test should inflate the checkout layout and confirm that headerContainer is a RelativeLayout and includedBanner is non-null.